The WebView dialog has no way to get a fresh access token when a prompt inside it needs one. Whoever asks has to repeat the refresh steps and handle failure themselves. The dialog should offer a single suspend call that returns the new access token, or null on any failure, and never throws. The stored token pair should change only when a refresh really succeeds. The dialog's internal-link checks must also keep compiling against the current short-link constants accessor.

The dialog decides whether a link stays in its WebView in three places: two URL-loading handlers and the internal-page check. Each one spreads ShortLinkConstants.instance.getAllShortLinks() into DomainUtils.isInternalHost. Other callers, such as FragmentBuyOrder, now go through ShortLinkConstants.getInstance().getAllShortLinks(), so the singleton accessor has probably changed. I switch all three calls in this fragment to the same form so they keep resolving. The host comparison itself stays as it is.

For the token, the fragment already has a refresh helper that returns a response or null; it is probably the one ending just above. I add a suspend wrapper around it. It reads sdk.getRefreshToken() and passes it with !!, so a missing refresh token throws. I wrap the whole body in try/catch, which turns that throw, and any network or parsing failure, into null and records an exception to Crashlytics. If the helper returns null, the wrapper returns null before touching storage. Both setAccessToken and setRefreshToken run only after a non-null response, so a failed refresh leaves the old pair in place rather than a half-updated one. On success it returns response.accessToken, and the doc comment tells callers they must handle null.

Tests should cover four cases. On success, both tokens are stored and the new access token is returned. A null response returns null and leaves the stored tokens unchanged. An absent refresh token returns null and logs. An exception from the helper returns null instead of propagating.